Monsters are meant to attack raider-faction mobs, and they do when they first spawn. After a world is saved and loaded again, the same monsters no longer go after raiders. The extra targeting is never saved with the mob, yet a reloaded monster is treated as if it already had it. Every monster should pick up the raider targeting whenever it joins the world, whether freshly spawned or loaded from disk, and never get it twice.

The current code in onEntityJoinLevel checks a boolean "MarsRaiderTargetGoalAdded" in the mob's persistent data and returns if it is set. Otherwise it sets the flag and adds the NearestAttackableTargetGoal for BaseRaiderFactionEntity. Persistent data is written out with the entity, but goals are not. A monster loaded from disk therefore arrives with the flag true and an empty slot where the goal should be, so it never targets raiders again. The flag is there to stop a repeated join event on the same live object from stacking a second goal. That still matters, but it has to be tied to the object, not to saved data. I'll keep a static weak set of Monster objects, built with Collections.newSetFromMap over a WeakHashMap, and use the result of add as the guard. Mobs that unload drop out of the set on their own, and a reloaded mob is a new object, so it gets the goal again. I could scan the goal selector for an existing goal instead, but the target class isn't easily readable from the goal. Clearing the flag on save would need a separate hook. The set is unsynchronized. That is probably fine because client-side joins return early, but the threading still needs a check. Old saves keep a stale tag that nothing reads anymore.

The tests should pin down three things. A raider must end up with the same goal count as a freshly created one, where it used to be asserted not to carry the tag. A second join event for the same zombie must still add nothing. A zombie saved with m_20240_, loaded into a new object and added to the level must end up with exactly one extra goal.